The test helpers can only capture the whole activity window as a bitmap. The collage tests need to capture a single view, such as the saved collage canvas, and read the colour at the centre of a photo slot inside it. That way they can check what each slot shows, for example after a background is picked.

Right now `Editors.window(Activity)` takes the decor view, builds an ARGB_8888 bitmap of its width and height, and draws into it. Nothing in that code needs an Activity; the decor view is just one View. I am replacing it with `drawing(View)`. It does the same work for any view, so a test can capture the collage container instead of the whole screen. The callers in PipTest and OneCollageTest switch to `drawing(editor.getWindow().getDecorView())`. Their imports also change from `window` to `drawing`, and their behaviour stays the same.

I also want a way to sample a slot's pixel inside a canvas capture. `centreOf` takes both views' positions from `getLocationInWindow`. It subtracts the canvas origin from the view's origin, adds half the view's width and height, and reads that pixel with `getPixel`. Using window coordinates for both views means the views do not have to be parent and child. The caller must make sure the view really lies within the canvas, or `getPixel` will throw. A zero-sized canvas would fail in `createBitmap`. Tests should assert that each slot's centre shows the expected colour.